The app's custom density in BaseActivity rounds down when it divides the screen width by 360, so on a 1280 px wide screen pages draw at 3.0 instead of about 3.56. Layouts should scale to the real width. The Robolectric job tests for goods sharing, VIP and orders also have to keep tapping the right views under a fixed, known screen size.

Right now customDensityValue divides widthPixels by 360 as Ints and only then turns the result into a Float. The remainder is dropped: 1080 px gives 3.0, but 1280 px also gives 3.0 instead of about 3.56. I switch to a float divisor so the remainder is kept, and I fix the KDoc to say so. A density that is no longer a whole number changes how big the views come out. The job tests run at whatever screen Robolectric defaults to, so I pin GoodsJobsTest, VipJobsTest and OrderJobsTest to w360dp-h720dp with @Config. That keeps their layouts fixed and keeps the test results the same from run to run.

At that size, the share page in GoodsJobsTest puts its share buttons at the end of the RecyclerView list, below the fold. Jobs.tap probably only reaches views that are laid out, so before tapping "分享图片" I scroll the recyclerView to its last adapter position and idle the main looper to let the layout settle. The tests should still confirm that the share intent fires after picking "微信好友". Other tests that tap views far down a list may need the same scroll, and I still need to check that.